Several local variables in the install activity's seeding and dialog code carry names that say the wrong thing. In the no-internet dialog, the retry button is held in a variable named like an exit "cancel" and the cancel button in one named like an exit "ok". The chapter import loop calls each chapter "category" and its local row "chapter". Elsewhere, lists are named "gis_data" or "api_response" when they are plain lists. Anyone reading or editing this code is misled about which button or object is which. The names should match what each thing is, and behaviour must not change.

In NoInternetDialog the dialog is declared on one line and assigned on the next. Then two ConstraintLayout handles are looked up. The one bound to R.id.dialog_retry_button is called exit_dialog_cancel. Its click plays the back sound, restarts the activity with getIntent() and a fade transition, and dismisses the dialog. The one bound to R.id.dialog_cancel_button is called exit_dialog_ok. It dismisses and calls finish(). So the names are swapped relative to what the buttons do, and they look like they came from an exit dialog. The comments above each one spend words saying which id the variable is bound to, only to make up for the misleading name.

I'll rename them retry_button and cancel_button and shorten the comments to describe behaviour. Retry reruns the permission and connection checks from onCreate. Cancel leaves without seeding, so the install flag stays unset. I'll also fold the dialog declaration into one initialising line. It has to stay effectively final because both lambdas capture it.

In the chapter import, the loop variable over chapters_list is named category. That is probably a leftover from copying the categories step. The ChaptersLocal row built inside the loop then takes the name chapter. I'll rename the loop variable to chapter and the row to chapter_local. I need to get the order right. Inside the loop body, the name chapter has to refer to the API object for the getchapterById and deleteChaptersByID calls and for every getter. Every setter and the chaptersDAO.insert call must go to chapter_local. If I miss one getter, the code either won't compile or, worse, reads from the wrong object. So I'll go through each line of that block. The replace-by-id step and the values copied, including an empty cover image, stay as they are.

In updateGisTypes the list from getGis_types is called gis_data. I'll make it gis_types_list so it reads like chapters_list. I won't just call it gis_types, because that is the element class name and it would read like the type in the for header. In the divisions step, the parsed List<divisions> is called api_response, but divisions.json is a top-level array with no count or last_updated wrapper. So the name suggests a response object that doesn't exist. divisions_list fits, and the loop header follows the rename. deleteAllDivisions still runs before the loop.

I considered going further, for example renaming NoInternetDialog to lowerCamelCase or unifying snake_case and camelCase locals across the class. That would mean touching call sites and turn a naming cleanup into a style sweep, so I'll keep this to locals only. No public members, ids or layout resources change. The same kind of renaming is happening in MainActivity (the numbered button fields and fillSearchList) and in DownloadActivity's MCQ handler, so this stays consistent with those.

Since nothing should behave differently, the test is about equivalence. A seeding run should leave the chapters, GIS types and divisions tables with the same rows as before, so chapter names, book ids, ids, language and timestamps must land in the right columns. For the dialog, with no connection, tapping retry should relaunch the activity, and tapping cancel should finish it without setting the install flag. That confirms each listener is still attached to the right view id.